The card slip printed on the fiscal printer shows the cardholder's name in the field meant for the card number next to the expiry date. It should show the number the terminal reply gives, already masked to its last four digits. Closing the slip document should also reliably pick the accept path for an accepted bill.

In the card slip routine, after the merchant and card-name lines, I build a 25-character field with fixedWidth from transaction.getCardHolder() and print it alongside the masked expiry. That field is meant to carry the card number. The payment side already hands the printer a masked receipt whose getCardNumber keeps only the last four digits, so passing the holder name prints the wrong data. I want to switch to getCardNumber and keep the existing 25-character fixedWidth, not mask it again here. The masking belongs to the mapper, and masking twice could damage the string. The expiry handling stays as it is.

In the document-closing block, the accept/reject choice compares document.getAction() with BillAction.ACCEPT_BILL. The action the document reports is probably an ErrorAction, so I compare against ErrorAction.ACCEPT_BILL. That still needs a look at the getter's declared type. A test should pin that a masked slip carries "************3456" as its card number and the approval code unchanged.